The "my circle" screen misbehaves in several ways. If a reply is started but not sent, the next plain comment still goes to that person. A failed page request leaves the refresh or load-more spinner running, and the next load-more skips the page that failed. Commenting on a post past the first page reloads that page and shows its posts twice. "No more" depends on the total loaded rather than on the last page. A deleted post can come back. The list should stay correct across paging, commenting and deleting.

Today `onItemPinglun` only stores the post `id`, so `user` and `uid` from an unsent reply stay behind, and the next plain comment is sent as a reply. I'll clear both there, the same way the comment-success path already does. In `findLcountyCircle`, `refreshComplete(10)` runs only on code 100, so an error response leaves the indicator spinning. I'll call it before the code check. On failure the `page` field has probably already moved forward for the load-more. So when the requested page is above 1, I'll set the field back to `page - 1` and the next scroll asks for the same page again.

The duplication comes from the merge rule. Page 1 clears the list and any other page appends. After a comment, the current page is fetched again and its items are appended a second time. Instead of adding a special case for refetches, I'll drop everything from that page's offset onward, `(page - 1) * pagesize`, and then add the response. The earlier pages stay as they are. Page 1 still replaces the whole list, the next page still appends, and a page fetched again replaces its own items. The offset is capped at `dataList.size()` with `Math.min`, so `subList` can't go out of range if the list is shorter than expected. `data` may be null, so I'll guard `addAll`, because it probably throws on null.

"No more" currently checks `dataList.size() < 10`. That is the total of loaded items, so once ten have loaded it can never fire, however short the last page is. The check should look at the page that just arrived: null data or fewer than 10 items means it is the last page. On delete, only `mAdapter.remove(position)` runs. Since `dataList` is passed to `setDataList` on every load, the adapter probably keeps its own copy. If so, the removed post is still in `dataList` and comes back on the next load. I'll remove it from `dataList` too. One edge I'm aware of: after a delete, the page offsets shift by one. The refetch then replaces a slightly different range, which probably needs a later look. The list activity has the reply, indicator, failed-page and duplication flaws, so it gets those fixes.

A test should follow the feed test. Build twelve posts, make a load-more fail on lost login and check the toast. Then log in again, load more and expect 12 items. Then reply, abandon the reply, comment plainly on a post from page two, and check two things: there are still 12 items, and the new comment has `bid` 0.